The time pickers on the message push settings screen, and the similar pickers on other screens, are driven by opaque one-letter method calls for opening, confirming and closing. Nobody can tell from the code what a confirm or cancel tap does. The calls should use the picker's descriptive methods instead, with the same behaviour: confirm reports the chosen time and closes, cancel just closes.

Right now both the start and end picker handlers call `k()` and then `f()` when the user confirms, and only `f()` when they cancel. The start picker opens with `a(timeRange)` and the end picker with `d()`. The picker class has named equivalents. `returnData()` pushes the wheel selection to the time-select callback, `dismiss()` closes, and `show()` / `show(View)` opens. I want these calls to use those names. Each replacement must match exactly. The confirm path keeps `returnData()` before `dismiss()` so the selection is delivered before the dialog closes. The start picker keeps passing `timeRange` to the view-argument `show`, so it does not drop to the plain overload.

I'm only renaming these lifecycle calls. The builder chain (`.b(true)`, `.a()`) and `a(calendar)` for the initial date stay as they are. The other activities and fragments that use the same picker get the same rename, including turning `a(OnDismissListener)` into `setOnDismissListener`. A test should check three things. Confirm delivers the picked time and closes the picker. Cancel closes it without a callback. Each picker opens on the saved start or end time.